The event repository no longer builds against the current DAO implementation classes. It reaches into `EventDaoImpl` for a database field that is no longer called `database`. Reading all events and inserting an event should work again with the same transaction and cursor behaviour as before. The location, stop and geofence repositories need the same fix.

The event repository casts `eventDao` to `EventDaoImpl`. It then uses `dao.database` directly for three things: `assertNotSuspendingTransaction`, the `DBUtil.query` call behind the `SELECT * FROM event` read, and the begin, set-successful and end transaction sequence around `__insertionAdapterOfEvent.insert`. The DAO implementation probably now holds its database handle as `__db`, so every `database` reference breaks. The narrowest fix is to point each of those calls at `__db` and leave the logic alone. I keep the cast, the cursor handling and the try/finally so the transaction still ends on every path. I'm not pulling the queries back behind the `EventDao` interface here. That is a larger refactor and would touch how these repositories read rows.

The same rename is needed in `LocationRepository`, `StopRepository` and `GeofenceRepository`, in their reads, inserts, deletes and the geofence update. A test should insert an event and read it back, and it should check that no transaction is left open after a failed insert.